The base game view is hard to read and maintain. The game-over dialog's window flags are bare numbers. Two different spawn routines use the same boolean name with opposite meanings, one for above the baseline and one for below it. Helpers and locals carry names like `boulder`, `w1`, `b1`/`b2`/`b3`, `coinSize` and `remember` that say nothing about what they hold. The swipe-timing threshold is a literal. The code should say what it means, with the same behaviour as today, so the spawn and collision rules can be reasoned about without guesswork.

Right now the game-over dialog's window is set up with `setFlags(32, 32)` and `clearFlags(2)`. Those are the values of `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL` (0x20) and `FLAG_DIM_BEHIND` (0x2). I'll use the named constants and import `WindowManager`. The flag values stay the same, so there is no runtime difference, but the intent becomes clear: touches pass through to the game behind the dialog, and nothing is dimmed.

The naming problem that worries me most is `asign`. In the flying-obstacle branch, true means the obstacle goes up, above the baseline. Axe and Sword get `!asign`. In the ground branch, true means below the baseline, and `validateSpawnGroundObject` gets `!asign` because its `up` parameter means above. Two locals with the same name and opposite meanings is how a future edit flips a side by mistake. I'll rename the flying one to `aboveBaseline` and the ground one to `belowBaseline`. Each name then carries its own meaning, and the old "hence !asign" comment can shrink. Every negation stays exactly where it is. The Axe/Sword constructors still receive the negated value, and the boulder and saw placement still keys on the same truth value.

The other renames follow the same idea. `b1`/`b2`/`b3` in the collectable check become `farEnoughFromLastGround`, `sameSideAsLastGround` and `oppositeSideOfLastGround`. The accumulator `boulder` in both spawn validators becomes `canSpawn`, and their width parameter `w1` becomes `spawnWidth`. `coinSize`/`coinWidth` in `drawDiamondsNum` become `diamondHeight`/`diamondWidth`, because the value is a frame height and the sprite is a diamond. `remember` in `managePointTouch` becomes `touch`, and `condition` in `modifyGameVx` becomes `scoreToGameVxRatio`. The other difficulty views already use `scoreToGameVxRatio` or are being aligned with it. The `IGame.spawnStuff` parameters and their overrides get names that match how the base class uses them: minimum scores for crazy saws and flying objects. The old "ground/flying zombies" naming was misleading.

A few simplifications replace indirection without changing logic. `validateLastObject` builds an int from a nested ternary and compares it to 1. It becomes `lastObject == null || getWidth() - lastObject.right >= getMinimumDistanceToSpawn()`. Null still passes, and the comparison is still `>=`, so the boundary case where the gap equals the minimum exactly still passes. `String.valueOf("+" + score)` wraps a String that is already a String, so the concatenation alone is enough.

The swipe check compares `deltaTime < 100`. I'd rather reference `Constants.TIME_TO_ESTABLISH_TOUCH_TYPE`. That only preserves behaviour if the constant is 100, so I need to confirm or define it with that value in the constants class. If it already holds a different number for a different purpose, I should keep a separate name and not silently change how the swipe threshold feels. I also need to look for any other callers or subclasses that pass arguments by position into `validateSpawnGroundObject`/`validateSpawnFlyingObject`. Renaming parameters doesn't break them, but it's worth checking that none rely on the old meaning of the boolean.

Since this is meant to preserve behaviour, tests should pin down current behaviour. `validateLastObject` should return true for null, true when the gap equals the minimum, and false when it is one pixel short. A seeded spawn run should produce the same obstacle sides and types as before: a ground `belowBaseline` true gives a Boulder/Saw at or under `shadowZone.top`, and a flying `aboveBaseline` true gives an Arrow above it. A fast right swipe should still trigger at just under 100 ms and not at 100. The dialog window should end up with touch-modal off and dim cleared.